When adding or editing a favourite device, the app saves it locally and then in the network registry. If the registry save fails, the user is not told. The user should see the "save failed" message so they know the device was not registered.

Today both the add path and the edit path mark the save as done (`saved`, or `updated` after `mConfiguration.commit()`). They then call `saveNetwork` with `FAV_TYPE_ADD` or `FAV_TYPE_EDIT` and discard whatever it returns. A rejected registry write therefore fails silently. Later, the favourites list reloads from the registry and the device just vanishes or keeps its old name, with no explanation.

I want `saveNetwork` to report success as a boolean. Whether it already does still needs a look. When it reports failure, I send `SAVE_FAILED` through `mHandler`. The handler probably shows the failure text on the UI thread, and reusing it avoids showing UI directly from here. I leave the local save and the return values as they are, so the activity still finishes and the list reload reflects the registry. A test should edit a device the registry rejects. It should assert that the `save_failed` string appears, that the activity finishes, and that the list keeps only what the registry holds.